The ad download listener still reads like machine output: parameters and locals carry names like paramAdDetailActivity, localDownloadManager, localRequest and str. It also passes bare numbers and a raw string where the platform has named values, so you cannot tell at a glance that downloads are Wi‑Fi only and notify on completion. This is part of a wider cleanup of unclear names in the ad and comment code. Make the listener readable. Its behaviour must stay exactly the same: same file name, destination, title, description, notification and network setting.

Today onDownloadStart logs a "webview_ad" event and fetches the DownloadManager with getSystemService("download"). It builds a request from the URL and takes the file name from between "fsname=" and the last '&'. If that isn't there, the extracted part is empty and fileNameOf guesses a name. The request then gets the package-named public directory, a title, the "下载进度" description, setNotificationVisibility(1) and setAllowedNetworkTypes(2). The logic is fine. The problem is that nothing here says what 1, 2 or "download" mean, and the names say nothing about what they hold.

My plan is to rename and substitute named constants, not restructure. The constructor parameter becomes activity. The locals become downloadManager, request and fsname, because that string really is the raw fsname segment before fileNameOf cleans it up. For the literals I use Context.DOWNLOAD_SERVICE, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.Request.NETWORK_WIFI. Those carry the same values as "download", 1 and 2, so the request the system receives is the same, and I only need to import Context. I leave the substring bounds, the start > 6 and end >= start guard, and the Wi‑Fi-only restriction alone. Changing any of those would be a behaviour change, not a readability fix.

The same naming pass touches neighbours. AdDetailActivity's content field becomes url and its WebSettings field becomes webSettings. The comment callbacks' commentId becomes newsId, since it is passed as the news "id" extra. The test that checks the copied ad link should follow the field rename. For this file, a test worth pinning down would check that a URL with an fsname segment and one without still produce the same title and destination, and that the request stays limited to Wi‑Fi.